The view models and helpers still do their null checks through the project's own Checks helper. Those checks should run through the standard Kotlin runtime intrinsics instead, so there is one shared null-check path across the codebase. Behaviour should stay the same: construction should still fail fast when a required value is null.

ProfileEditViewModel validates its constructor argument with Checks.checkParameter("application", application). It validates the ANDROID_ID read from Settings.Secure with Checks.checkExpression("getString(...)", string). The comment there relies on that check making a null id fail at construction. Other classes, such as ProfileListViewModel, ServiceUrls and MainActivity, use a Checks helper too, though ServiceUrls and MainActivity import checks.Checks rather than app.runtime.Checks. The migration is only consistent if all of them move to Intrinsics together. So I replace the import and switch each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue.

The trap is argument order. Checks takes the name first and the value second. Intrinsics takes the value first and the message second. A blind rename would compile wrongly or pass the string as the value to check. I also need to confirm that the Kotlin stdlib is on the classpath for these Java files. A test should construct the view model with a null ANDROID_ID and assert that it still throws a null-pointer style failure naming "getString(...)".